Temporal formulas over a program run give wrong per-state results in two places. An implication inside a larger temporal formula leaves behind the consequent's per-state marking instead of its own, so enclosing operators see the wrong truth values. The until-style operator's backward propagation only ever runs when the starting state is the first one. I want both to yield correct per-state markings so nested temporal formulas evaluate correctly.

In the implication handler, psi1 and then psi2 are applied, and each apply overwrites currentMarking. Only the overall truth value is combined with the IMP truth table. The marking left behind is psi2's, as the existing comment admits, so any enclosing operator that reads currentMarking treats "a implies b" as plain "b". I will snapshot psi1's marking right after psi1 runs. After psi2, I will build a fresh array the length of programRun, filling each entry with FormulaChecker.truthTable(IMP, psi1's entry, psi2's entry), and install it as currentMarking. I clone the snapshot rather than keep a reference, because psi2's evaluation may write into that same array. For the same reason, the until handler's markingOfPhi1 becomes a clone: the existing comment says the capture is intentional, but a bare reference does not survive an in-place update.

The propagation loop in the until handler is `for(k=nextProcState; k==0; k--)`. Its condition is false for any nonzero start, and from zero it runs once and stops. So it effectively visits only state 0. The intent is probably to look at the dequeued state and its predecessor. I will bound it to k >= nextProcState-1 and k >= 0, so it never indexes below zero. The existing markedAlready check still stops revisits, and the queue handles going further back. Tests should cover an implication nested under a temporal operator and an until whose phi2 holds late in a run, checking every state's marking.